Several query methods in the SQLite data-access class have parameter names that misstate what callers must pass. `getVisits` takes an `id` that is really a patient id. `doctorEmailExists` takes a `doctorId` that is really an e-mail address. `getDoctor` takes a `recordId` that is really the login, which is the doctor id in France and the e-mail elsewhere. Callers reading the signatures can easily pass the wrong value. The parameters should be named for what they are, with no change in behaviour.

Today `getVisits(Long id)` filters on `visitPatientIdColumn`, so `id` is a patient id, not a visit id. A null `id` leaves `where` and `args` null, which probably returns every visit. `doctorEmailExists(String doctorId)` binds its argument against `doctorEmailColumn`, so the value has to be an e-mail. `getDoctor(String recordId)` binds the same value twice, once against `doctorIdColumn` and once against `doctorEmailColumn`. The existing comment says this is the login name, which LoginDialog uses to reload the doctor. In each case the name suggests a different key from the one the SQL actually uses. That is a trap for anyone calling these methods or maintaining them.

I'm only renaming: `patientId`, `email` and `login`. Every use inside each method body follows the rename, including `patientId.toString()` and the doubled `login` in the selection args. Java call sites bind by position, so no caller has to change. I considered renaming the methods themselves, for example to something like `getVisitsForPatient`. That would touch every caller across the project, and the parameter name alone is enough to make the contract clear, so I'm keeping the change within this file.

The null handling in `getVisits` stays exactly as it is. So does the OR query in `getDoctor` and the column lists. Since behaviour doesn't change, no new test is strictly required. Existing tests should still pass. A useful check would confirm that `getVisits(null)` still applies no filter, and that `getDoctor` still finds a doctor by either id or e-mail.